On the life/home page, carousel image URLs that start with "https" are rewritten to "http", but every occurrence of "https" in the URL is changed, which can corrupt paths or query strings. Only the scheme should change. Also, when the carousel image disappears, the tiantan image comes back visible but may show stale content. It should show its proper weather image again.

Right now LifeLayoutOperator, and CustomHomePageFragment too, checks url.startsWith("https") and then calls url.replace("https", "http"). That replaces every "https" in the string, not just the scheme. So a URL that also carries "https" in its path or in an encoded redirect parameter ends up pointing somewhere else. I only want to touch the leading scheme. Since the startsWith guard already ensures the first match is at index 0, replaceFirst is the smallest fix and keeps the pattern in both files consistent. replaceFirst takes a regex, but "https" has no metacharacters, so that is fine.

In the else branch, when no carousel image exists, the code restores iv_background from backgroundRes and makes iv_tiantan visible, but it never resets the tiantan drawable. I'll set it from resTt so the tiantan image matches the current weather state. A test should check that a URL with "https" later in the string keeps those later occurrences, and that tiantan shows resTt after the carousel clears.